The image cache has two faults. Writing a cached image can leave the file stream open when the write fails. The expiry window for cached files can come out wrong, often negative, once the configured day count is more than a few weeks, so files get purged early. Streams should always be closed, and files should expire only after the configured number of days.

In the cache-writing path, a BufferedOutputStream over a FileOutputStream is opened, written, flushed and then closed, all in sequence inside a try that catches IOException. If write or flush throws, close is never reached and the file handle leaks. I'm wrapping the write and flush in an inner try with close in finally. The existing catch still logs the failure, and this stays within the current Java style. Switching to try-with-resources would also work, but the explicit form keeps the edit minimal. The stream constructor itself is still outside the inner try, which is fine because nothing is open yet if it fails.

For expiry, getMaxCount() multiplied by 24 * 60 * 60 * 1000 is evaluated in int, assuming getMaxCount returns an int. That overflows once the count passes about 24 days, and the wrapped value is then widened to long. Making the 24 a long literal forces the whole product into long arithmetic. A test should pin down that a large day count gives a positive, correct timeout and does not delete fresh files.